The login screen's secondary flows are largely dead. The register screen's submit button does nothing. Its show/hide password toggle changes the icon but not the password field. The "find password" link on the login page does nothing. The find-password, register, bind-phone and real-name screens never get their controls set up. Pressing back on any screen other than the login or closing states does nothing. Users should be able to register, reveal or hide the typed password, reach password recovery, use the other screens, and go back from them to the login page.

Right now `initView` calls only `initLogin`. The setup code for the find-password, register, bind-phone and real-name panels exists but never runs, and neither does the animation setup, so none of those panels get their listeners. Even the register setup is incomplete. The `x_register_user_go` click handler is empty, and the `x_regu_showpwd` toggle flips `showRegUserPwd` and swaps the eye drawable but never touches the password field. The login page wires its phone-code sender but not the `x_login_findpwd` link. In the back handling, only the `b_2.e` case closes the activity, and every other state falls through silently.

I'll have `initView` call `initAni` first, then `initLogin`, `initFindPwd`, `initRegister`, `initBindPhone` and `initRealName`. Animation setup comes first because the panel switches driven through `handler` probably rely on it. In the register setup I'll look up `x_register_name` and `x_register_pwd` once as final `ExtendEditText` locals so the click listeners can use them. I'll chain name to password with `setnextedit`. The submit button will call `doRegister` with the two texts and `false`, reusing the existing register path rather than building a request inline. I still need to confirm what that boolean means there. The toggle will set `HideReturnsTransformationMethod` when showing and `PasswordTransformationMethod` when hiding, so the field and the icon stay in step.

One edge case is the initial state. I'll put the field in visible mode at setup. That only makes sense if `showRegUserPwd` starts true and the layout's default icon is the "hide" one. I need to check both, or the first tap will look inverted. For the find-password link I'll send message 5, next to the existing message 3 used for opening register. For back, I'll add an else branch that sends message 2, which is probably the "show login page" message. I should confirm that in the handler. Since every panel is now initialised at startup, each init method must not assume its views are visible or pre-filled. A missing view id in any of them would now crash startup, which it didn't do before.

A test should cover several things. Tapping register submit should reach `doRegister` with the typed name and password. Toggling the eye should change the field's transformation method in step with the icon. The find-password link should switch to the recovery panel. Back from register, find-password and the other secondary panels should return to login, while back in the `b_2.e` state still closes the activity.